Dart can call two Android face check methods over the channel, and neither works. gotoIdCardFaceCheck answers "not implemented", and the guang_kai variant throws an exception. Both should start the identity-card face check for the person in the call, using the uuid, name, phone and idCardNo arguments. Dart should get back exactly one answer, a result code and a message. For the guang_kai variant this has to hold in every case: the camera permission is already granted, it is granted when asked, or it is refused. Without this, identity verification in the app cannot happen on Android.

Today gotoIdCardFaceCheck calls result.notImplemented(), and gotoIdCardFaceCheck_guang_kai throws UnsupportedOperationException. The face check screen now exists. It reads uuid, name, phone and idCardNo as extras and ends with RESULT_OK plus resultCode and message extras. FaceUtils.onRequestPermissionsResult also does real work now. It ignores request codes other than REQUEST_CODE. On a denial it reports CODE_PERMISSION_DENIED. On a grant it registers a launcher, starts the screen, and reports either its code and message or CODE_CANCELED.

For the plain variant I start FaceCheckActivity with startActivityForResult using request code 10087, copying the four string arguments across. I don't touch the Result here. Its answer belongs to the activity's onActivityResult, and the test expects request code 10087 and exactly one reply. That wiring in MainActivity still needs a look, so the reply isn't lost or sent twice.

For guang_kai I check the camera permission first. If it is missing, I request it with FaceUtils.REQUEST_CODE and return; MainActivity's onRequestPermissionsResult then has to pass the answer to FaceUtils, so I need to confirm it does. If it is already granted, I don't write a separate launch path. I call FaceUtils.onRequestPermissionsResult myself with REQUEST_CODE and a synthetic PERMISSION_GRANTED result, so both routes share the same launch and cancel handling. The FaceResultCallback becomes a HashMap with resultCode and message, which goes to FaceCallback.

The tests should pin down the behaviour in every case. The plain call uses request 10087 and replies once with the screen's map. A denied permission replies once with 2001 and its message. A grant after asking runs the check and replies once, and an already-granted call runs straight through.